The gallery content screen does not build, because the code that finds or registers a saved image in the media store refers to a path-column constant that MediaStore.Images.Media does not provide. Image actions that depend on that lookup cannot be used until it compiles again.

When the gallery content activity handles an image file, it takes the file's absolute path. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of the row whose path column equals that path, and builds destUri from the id. If no row matches but the file exists, it inserts ContentValues holding the path and uses the returned Uri. Both the selection and the insert name the column as MediaStore.Images.Media._DATA. That is not a field of the class, so the file fails to compile.

The column the code means is the one the SDK exposes as DATA, which Images.Media inherits from the media columns. I am changing only the constant reference in both places. The query shape, the cursor handling and the insert fallback keep their current form, so the lookup and insert should behave as the code already intends. I will also check whether other spots in this file or nearby use the same wrong name. A test should cover two cases. An image already indexed should resolve to its id-based Uri under EXTERNAL_CONTENT_URI. An existing file that is not indexed should be inserted and yield a non-null Uri.